The success callback parameter of `BaseGetOssUtil.getOss` has a long, awkward name that spells out both success and "new thread". It should get a shorter, cleaner name so that call sites read more naturally, with no change in when or where it runs.

Right now `getOss` launches in `appVM.viewModelScope`. Once the STS data arrives, it switches to `Dispatchers.IO`, builds an `OSSClient` with `createOssClient`, and invokes `onReqSucInNewThreadCallback(data, ossClient)` there. Failures go to `onReqFailCallback`. I am only renaming the first parameter and its single invocation inside the `withContext` block. The dispatcher, the argument order and the failure path stay as they are.

Dropping the thread hint from the name has a cost, so the KDoc ("在后台线程创建OSSClient并回调") and the inline comment about switching threads before touching UI remain the place that warns callers. A name with "finish" could suggest it also fires on failure, but it does not.

Callers that pass the lambda positionally keep compiling. Any that use the old name as a named argument must be updated, so I need to search the project for it.

A test should confirm two things: the callback still receives the same `StsOssBean` and client off the main thread, and failures reach only `onReqFailCallback`.